Every caller of the event-summary helper in the widget code passes the same trailing value, 16, including the per-row title in the event list widget. That argument adds noise at each call site without changing behaviour. Callers should pass only the arguments that actually vary, and the widget text must stay the same.

In `getViewAt` the row title comes from `ViewUtils.buildEventSummary(Collections.singletonList(event), true, context, true, 16)`. The compact widget update passes the same 16 in both its summary calls, and so do the four summary assertions in `WidgetsTest`. I can't find a caller that passes anything else. What the 16 controls is unclear from the call sites alone. Since it never varies, it carries no information for callers. I will drop the parameter and have the helper use the value internally.

I could keep an overload that still accepts the number. With no caller passing a different value, that would only preserve dead flexibility, so I'd rather have one signature. The helper in `ViewUtils` still needs a look, and its behaviour must stay identical. Every caller changes at the same time: this row, the compact widget, the tests, and any others the compiler flags. The test's expected strings, such as "Bob (40), Ann (30)", "Bob, Ann", "Cid" and "No events", should pass unchanged with the shorter signature. That is what shows the output did not shift.